When the bar preference is on but the music service has not been bound yet, pages crash on open. This happens when opening a page from the now-playing screen or when returning to the main screen, because they try to show the play bar from a missing service. In that state the bar should simply stay hidden.

The login-info broadcast that the web layer sends to the main screen should also stay inside the app and not go out system-wide.

In MainActivity the play bar restore check is true when the media player is playing, or when DataManager reports paused. The paused branch does not check whether the service exists. If `BasicConfig.getInstance().getMusicService()` returns null and `isPaused()` is true, the code calls `service.getCurrentSong()` on null. BaseWebActivity's `restorePlayBarState` has the same gap in its paused branch. The fix is to require a non-null service in that branch too, in both places. When there is no service, the code falls through to its other path, which the test expects to leave the bar hidden. I'd rather guard the condition than reorder it or wrap the call, because the other branches already follow that pattern.

Separately, `registerLoginReceiver` uses the global `registerReceiver`, and JavaScriptInterface sends the login broadcast with `mActivity.sendBroadcast`. This is an in-app message only, so both sides move to LocalBroadcastManager: register, unregister in onDestroy, and send. Both sides must change together, or the receiver stops getting the message. A test should clear the service, enable the play-bar preference, and go from main to now-playing to a WebActivity. It should assert that the bar is GONE there and again on a fresh MainActivity, with no crash.